The permission hint dialog is meant to sit at the top of the screen while the system permission request is open, explaining why the permission is needed. When the hint is shown from the UI thread, it disappears almost immediately, so users never get to read it. It should stay visible until the user has dealt with the system request and gone back to the activity.

Right now the hint dialog is shown, moved to the top of the window, and then dismissed inside an `activity.runOnUiThread` runnable. When the caller is already on the UI thread, `runOnUiThread` runs the action straight away instead of posting it, so `dialog.dismiss()` runs right after showing it. The old comment says exactly this. The hint needs to stay tied to the permission request, not to when the code happens to run. Posting the dismissal with a delay would only guess at timing. The real signal is the activity coming back to the foreground after the system request closes. So inside the runnable I register an `Application.ActivityLifecycleCallbacks` on the activity's application. In `onActivityResumed`, if the resumed activity is ours, I dismiss the dialog and unregister the callback.

There are edge cases. If the activity is destroyed before it resumes, for example when the user leaves or it gets finished, the callback could sit in the application forever and hold a reference to the activity. So `onActivityDestroyed` for our activity also dismisses and unregisters. Callbacks for other activities are ignored by comparing identity. I need `Application` and `Bundle` imports for the interface methods. I am assuming the request is made while the activity is still resumed, so the next `onActivityResumed` comes after the system request closes. That ordering still needs a look. A test should check that the dialog is still showing right after the call from the UI thread, that it is dismissed on the next resume of that activity or on its destruction, and that the callback is unregistered afterwards.